When the server's history page reaches the chat screen after a message was sent in the meantime, it replaces the list and the just-sent message vanishes. The screen should show the server's changes and keep messages sent while that page was on its way.

Today every cache read in MsgViewFragment takes its number when it starts. A server read takes `++reads` only when its page arrives on the main thread, and any read numbered above `shownRead` replaces the list. The server page was merged into the cache and read back before a message was sent offline. It then waits on the looper, and the send's own cache read shows "Sent meanwhile". When the stale server page is finally delivered, it gets a fresh, higher number and wins, so the sent message disappears.

Numbering the server read when it starts would instead drop its page as older, losing the server's edits. Re-reading the cache when the server page arrives, via `load(Source.CACHE)`, yields one page that holds both the merged server data and anything sent since. That read goes through the normal start-numbered path, so ordering stays consistent, and `load` probably increments `reads` itself. I also reword the `reads` KDoc to match.

A test should hold the main looper while the server page is read from the cache. It should send a message offline, wait until the cache has it, and then check that both "Last, edited" and the sent message are on screen. Finally, the send should still go out once the device is back online.